The trip, pay and chat job tests drive the app in ways no user could. They call performClick, set EditText text directly, check RadioGroup buttons in code, and measure and lay out lists by hand at made-up sizes to reach rows. So a test can pass against a button that is hidden, disabled, covered or off screen, and a list row that a user would have to scroll to. I want these tests to touch the screens the way a person does: real taps and typing on views that are actually in sight, and list rows scrolled into view before they are used.

Today this class has its own small helpers. tap calls performClick and then waits a frame. type casts to EditText and calls setText. payPassword finds the keypad RecyclerView in the pay sheet's fragment, and for each digit it scrolls to position digit minus '1', measures and lays the list out at 720 by 2000, and clicks the bound view holder. topUp switches tabs by calling check on the actionLyt RadioGroup, and calls a layout helper before clicking the first row of the Mine list through findViewHolderForAdapterPosition. The driver seat checks lay out the route screen and then read getChildCount and getChildAt(3). All of this skips the input path. A click lands even if the view could never receive a touch, and the fake layout decides which rows exist.

The neighbouring job tests are moving to a shared driver. It offers a tap that goes through real input, a type for text fields, a row lookup that scrolls a RecyclerView position into sight and returns its view, and a frames pump in place of the hand-made measure and layout. I will use those here instead of keeping a second copy of the old tricks. The per-class tap and type stay as thin wrappers, because the 300 ms wait after each one covers ButterKnife turning taps back on through a post, and that wait is still needed.

Switching tabs becomes a tap on actionMy and actionHome, which is what a user presses. The list waits change from counting attached children to asking the adapter for its item count. With rows scrolled in on demand, the number of attached children no longer says how many rows there are, so a check like getChildCount equals 4 would break. The seat assertions now check that the adapter has 4 items and that row 3 shows the add-seat text, then the empty-seat text after the tap.

Taps that go through real input bring ordering problems that performClick hid. On the trip detail I first wait for the screen to be seen. I probably need that because a real tap on a stop row that is not yet drawn does nothing. The stop taps go through the waiting tap, so the 700 ms pause before the driver button drops to 400. In topUp, the loop that drains started activities, meaning the gallery and permission requests, moves up to just after the back office approves the recharge. Then AppDriver.next() returns the pay-code screen and not a stale gallery intent. That means the drain no longer runs after the code screen finishes. The ride screen that the payment opens probably stays queued now, so driverRunsAPaidRequestToTheEnd has to take it off with next() and assert it is a PassengerTravelDealDetailActivity before it goes on.

Edge cases: the keypad key for a digit sits at index digit minus '1', which only works for 1 to 9. The password 123456 stays inside that range, but that is worth keeping in mind. The adapter can be null before the seat list binds, so the first seat wait has to guard for that. The EditText and RadioGroup imports go away once nothing uses them.

The tests should pin down the same outcomes as before: the balance reads 0.00 and the top-up goes through, the pay submit shows the recharge text, the driver sees "A passenger paid" and can jump to the deal screen, the seat row flips from add to empty, and the early-arrival toast is driver_go_time. Everything now runs through views a user could actually reach, and the extra started activity is accounted for in order.